The push messaging service sets its maximum notification priority with a bare numeric literal. It also stores the broadcast intent in a local named `it`, which is easy to confuse with Kotlin's implicit lambda parameter. Both make the notification code harder to read and maintain. Clean them up without changing behavior.

In FirebaseMessagingSer, PRIORITY_MAX is hard-coded to 2. That value happens to match the support library's maximum priority, but nothing says so, and a reader can't tell whether 2 was chosen on purpose. Pointing it at NotificationCompat.PRIORITY_MAX gives the same value and documents its source. The other thing I want to fix is the local `val it` holding the Intent for NotificationReceiver. `it` is Kotlin's implicit name inside single-parameter lambdas, so a local with that name invites shadowing mistakes. I'll rename it to `intent` and pass that to PendingIntent.getBroadcast, keeping the request code from System.currentTimeMillis().toInt() and FLAG_CANCEL_CURRENT as they are.

I'm keeping the constant as a field rather than inlining NotificationCompat.PRIORITY_MAX at each use. That keeps the call sites unchanged. Behavior shouldn't change at all. A quick check that the built notification still carries maximum priority is enough. I should also make sure no nearby lambda in that method already refers to `it` in a way the rename could affect.